The parameters dialog crashes the app when the weight or height field holds text that is not a number, such as a lone ".". This happens both when the user taps a unit toggle, which converts the field, and when they tap Save. Nothing should crash on these inputs. When switching units, unparseable text should be treated like an empty field, as 0. When saving, invalid text should not be saved and the dialog should stay open so the user can fix it. Empty fields should keep behaving as they do now.

Today the unit-switch branch in ParametersDialog reads etWeight and etHeight. It uses 0 for empty text and calls toFloat on anything else. The Save branch does the same before converting and calling dataRepository.insertWeight. The existing comment already says toFloat throws on text that is not a number. A numeric keyboard can still let the user enter something like ".", and that throws a NumberFormatException straight out of onClick. The empty check only covers the empty string, not malformed text.

I want different results in the two paths. During a unit switch, the field is only being rescaled for display, so turning garbage into 0 matches how empty text is handled and keeps the toggle working. On Save, treating garbage as 0 would quietly store a zero weight or height, which is worse than doing nothing. So on Save I return from onClick and leave the dialog open. Empty input still saves as 0, as it does now. Using toFloatOrNull with an elvis fallback keeps each change to one expression. That is simpler than wrapping the calls in try/catch, and it puts the 0 fallback and the early return right where the value is read. One ordering detail matters: weight is inserted before height is parsed. A valid weight with an invalid height therefore still stores the weight, then returns without handling height. I'll accept that and keep the order as it is, but it's worth noting.

The same pattern appears in ParameterDialog and SetCustomMlDialog (toInt there), so I'll apply the same approach to both. Tests should cover several cases. A lone "." in either field, followed by a unit toggle, should produce a 0-based value and no crash. Save with a lone "." in weight should insert nothing and keep the dialog showing. Save with valid text should still convert and store the value in kilograms and "sm". Empty fields should still save 0.